In the post-release flow's picture preview, deleting the last remaining picture should close the preview and hand back an empty list. Today, the preview drops the picture from its list and backs out without telling its pager that the contents changed. This can probably break the pager before the screen finishes. Separately, confirming the video picker with nothing ticked should count as a cancel, and the release form should carry on normally. Both behaviours need test coverage. The tests should also run with the same native graphics the app is started with, because the album decodes real pictures.

In `PlusImageActivity`, the delete handler removes the current item from `imgList`. If the list is then empty, it calls `onBackPressed()` and returns. Only in the non-empty case does it call `notifyDataSetChanged()` on the pager's adapter and then `showIndex()`. So when the last picture goes, the ViewPager's adapter still reports a stale count while the activity is shutting down. A ViewPager that sees its adapter's count change without a notification can throw on its next layout or populate pass, and one probably runs before the finish completes. The simplest fix is to notify the adapter right after the removal, before the empty check, so every path leaves the pager consistent. Checking for empty first and skipping the pager entirely would keep the same stale-adapter window, so I prefer moving the notification.

On the test side, I add a focused case for this. It builds the preview with an intent carrying a single-entry `img_list`, clicks `id_tv_plus_delete`, and idles the main looper. It then asserts that the activity is finishing and that its result intent holds an empty `img_list`. The result has to be an empty list rather than missing, since the caller reads it back to refresh its picture grid. This exercises the one-item edge case directly rather than through the whole release flow.

In the existing release test, before the real video pick, I open the video picker and confirm with nothing ticked, then open it again and pick the first entry. That pins down that an empty confirmation behaves as a cancel and the form still releases with the later video. Whether the form's result handling already treats this correctly still needs a look. I also annotate the class with `@GraphicsMode(NATIVE)` so bitmap decoding in the album behaves as it does under the start command. That needs the `Intent`, `ArrayList`, `Arrays` and `GraphicsMode` imports.